The tab separators written to the LCS matrix output are spelled inconsistently. Every `lcsWriter` tab is written with a redundant `(int)` cast on the literal 9, while the matching `homologyWriter` calls pass a plain 9. The cast does nothing and makes the paired lines harder to compare at a glance. The two writers should be written the same way, and the output should stay exactly as it is.

Right now the calculator writes two tab-separated matrices side by side, LCS lengths through `lcsWriter` and Needleman-Wunsch results through `homologyWriter`. The existing comment explains that code 9 is a tab. Each LCS tab is written as `write((int)9)`, while its homology twin is `write(9)`. The literal 9 is already an int, so the cast changes neither overload resolution nor the bytes written. Both calls resolve to the writer's `write(int)` method and emit a single tab character.

I'm dropping the cast in the places where it appears: the corner cell, the header loop, the row label, and after each LCS value. I'm not touching the separators themselves. Replacing them with a tab string literal or a named constant might read better, but that is a larger change than the cleanup calls for, and the comment already documents what 9 means. No other code needs to change. A test, or simply diffing the output before and after on the same input, should confirm that both output files stay byte-identical, with the same tab placement in the header, row labels and cells.